MyFragment, the "my account" screen, is cluttered with casts that do nothing. Every visibility toggle for the operator row, the card-management row and the bind/login row wraps its findViewById result in a cast to View. The presenter set up in initPresenter is cast to MainView even though it is looked up by that same class. This noise hides the visibility rules in onResume and onHiddenChanged, which are already hard to follow, and IDE and lint warnings about redundant casts drown out real ones. The screen should read plainly and behave exactly as it does now.

Right now MyFragment gets its presenter with createPresenter(MainView.class) and casts the result to MainView. In onHiddenChanged, onResume and the card-info callback it also calls rootView.findViewById for my_ll_operators, rl_card_management and ll_settting_login, casts each result to View, and calls setVisibility on it. The logic is simple: show the operator row when a himsi is present, swap card management and the login row on userStatus 1, and hide both when isBJMobilePhoneNum is "1" together with status 1. But the repeated double-parenthesised casts make each line longer than it needs to be.

The View casts are redundant. setVisibility is declared on View, and findViewById on a View returns at least a View, so the cast adds nothing. The presenter cast is probably redundant as well. That holds only if createPresenter is declared generically, taking a Class<T> and returning T. I still need to confirm that in BaseFragment before dropping it, because if it returns Object or a base presenter type, removing the cast will stop the file compiling. The sibling fragments do the same thing with getLogic, so I should check that signature too.

I am removing the casts rather than switching to typed fields or view binding. The toggled rows are looked up on demand rather than kept in fields like rlMyMeal, and turning them into fields would change initialisation order and widen the change for little gain. Pure cast removal keeps every lookup, condition and call order the same, so behaviour cannot drift. For the same reason I am not merging the duplicated visibility blocks in onResume and onHiddenChanged, even though they clearly repeat each other. That is a separate refactor with its own risk, such as the card refresh happening before super.onResume().

The edge cases are about types, not runtime. If any of these IDs ever pointed at a non-View, the old cast would not have protected anything anyway, because a cast to View cannot fail on a findViewById result. A null from findViewById still throws a NullPointerException on setVisibility, as it does today. That null risk is outside the scope of a cleanup, and I will not pretend the cleanup addresses it. The generic presenter lookup is the only place where removing the cast could change what the compiler accepts, which is why checking that signature comes first.

The same pattern appears in other fragments, so they should change together for consistency. InternetFragment and InternetFragment2 cast getLogic results to MainView and CategoryContract, and MallFragment does the same. HomeFragment casts home_bind_card to RelativeLayout only to set a click listener, which View already supports. InternetFragment wraps an int in a pointless (int) cast before setProgress. OnlineLogic casts a list element to UserDateBundle, which is redundant only if the list is typed with that element. It also casts null to HIMSILocationResp for setHimsiLocation, which is fine unless that method is overloaded. Both points are worth a quick look before touching them.

No behaviour should change, so the main check is that the project compiles with the redundant-cast warnings gone. If there is room for a test, it should pin the visibility rules rather than the casts. For each combination of empty, null and present himsi, userStatus 1 and not 1, and isBJMobilePhoneNum "1" and not "1", onResume and onHiddenChanged should leave my_ll_operators, rl_card_management and ll_settting_login in the same state as before.